The folder course screen should page through its courses, adding each new page at the bottom and showing a loading row while the next page arrives. It should be able to use the same card adapters as the home screen. Today the home course-card adapter cannot do this. It holds only real courses, so a placeholder entry would break binding, and it has no way to append a page. Its listener also gives a screen no separate hook for the buy button. The home screen must keep behaving as it does now.

CourseAdapter2 is typed to its own Holder. It inflates item_course2 for every row and binds each position by reading a CourseModel straight from the courses list. A null entry would fail as soon as it is bound. The only way to change the contents is the existing replace-all path, which calls notifyDataSetChanged, so nothing can append. CourseAdapterListener offers openFolderCourse and openFolderCourseTabs. NewCourseAdapter's buy button calls openFolderCourse directly, so the folder list has no way to give the buy button its own behaviour.

I'll use the convention the new CourseOptionsAdapter already follows, so the folder screen can treat every course adapter alike. A null entry means the loading row. getItemViewType returns LoadingHolder.TYPE for that entry and 0 for a course. onCreateViewHolder returns LoadingHolder.create(parent) for the loading type. onBindViewHolder takes a plain RecyclerView.ViewHolder and returns early unless it is a Holder. The adapter's type parameter therefore widens to RecyclerView.ViewHolder, while Holder stays as it is. getItems hands back the live list so the caller can add or remove the loading row. addItems appends and calls notifyItemRangeInserted from the old size, so the rows already shown are not rebound.

For the buy action I'll add a default method to CourseAdapterListener that falls back to openFolderCourse. The home screen's implementations then compile and behave as before. GridCourseAdapterListener, which extends this interface, can override the method. NewCourseAdapter's buy button switches to this method, and CourseOptionsAdapter calls it too. Each screen that implements these listeners still needs a look to confirm it relies on the fallback or overrides it on purpose. Tests should check four things: a null entry reports the loading type and is skipped at bind time; addItems notifies the range starting at the previous count; the buy method's default forwards to openFolderCourse; and a course row still binds exactly as it does now.